Several local names in the anchor personal screen make the code hard to follow and easy to misread. A single recording from the profile response is held in a variable called `dataList`, which is also the name used for the comment list. The comment text travels as `trim` and then `data`. The throwaway player that only measures an audio file's length is `mmediaPlayer`, and a parsed comment page is `activitysBean`. I want these names to say what each value actually holds. Nothing the screen does should change.

The profile request handler takes the first element of `personalBean.getDataList()`. It stores that element in a local named `dataList` and reads the file name, audio name, thumb state, title and image URL from it. Further down, the comment response handler assigns `dataList = commentPage.getDataList()` with no declaration, so `dataList` there is probably a field holding the comment list. The local in the profile handler shadows that field, and it names one `DataListBean` as if it were a list. A reader who scrolls between the two handlers can easily think they touch the same thing. I'm renaming the local to `recording`, because it is one recording with a file, title and thumbnail. That ends the shadowing.

The comment send path has the same problem in a smaller way. In the click handler the trimmed text is called `trim`. It is then passed to `initAddComment`, whose parameter is `data`. The comment handler also uses a `data` with `data.size()`, probably the adapter's backing list. So a parameter named `data` that is actually a string sits next to a collection with the same name. I'm calling it `content` in both places. That matches what it is and the toasts that talk about 评论内容. The empty check, the `content.length() <= 200` bound, the call to `initAddComment` and hiding the keyboard all stay as they are.

In `initGetTimer` the local `MediaPlayer` exists only to prepare a file and read its duration before being released. The doubled "m" in `mmediaPlayer` looks like a typo of a member-style prefix, and it reads too close to the activity's main player. I'm renaming it to `durationPlayer`. That says why it exists and keeps it clearly apart from playback state. The try/catch that swallows both `IOException` and `Exception` and then calls `getDuration` anyway stays untouched. Changing that would be a behaviour change, and this pass is names only.

In the comment response handler, `activitysBean` is an `AnchorComment` parsed from one page of results. It has nothing to do with activities. I'm renaming it to `commentPage` in every spot it appears: the parse, the first log, the field assignment, the "200" branch, the "204" branch and the two logs inside that branch. None of the log tags or messages change, because they may be grepped for.

I considered a broader cleanup: renaming the `dataList` field itself, fixing the `OnSucess` spelling, or restructuring the branch on `isLoadMore`. The field and the listener method are probably used elsewhere or by other types, such as the `RequestListern` interface. Touching them widens the change beyond this file. Renaming only locals and one private method's parameter keeps every edit inside a single scope and leaves every public or shared name alone.

No other file needs to change, since every renamed name is a local or a private parameter. The check is that the project still compiles, and that every old occurrence inside each scope is replaced, so nothing resolves to the field by accident. In particular, none of the `recording.getX()` calls should quietly turn back into the field `dataList`. Because behaviour should be identical, the useful test is a manual pass over the screen:
- the profile loads with the same title, avatar and like icon;
- an empty comment, a comment of up to 200 characters and a longer one give the same toasts and requests as before;
- the duration shown for a recording is unchanged;
- paging comments still stops loading on an empty or "204" page.